The delete-account event sends placeholder section and screen values and uses bare or named-argument forms of its other attributes, unlike the sibling delete-account events. It should report the "delete_account" section and screen and match their attribute forms, so analytics group these events together.

Right now EventDeleteDeleteAccount builds its parameter list from AppSectionDestination(DeleteSection), ScreenName(ScreenDetails), a bare EpsilonModeCreator, a bare CtaEvent, and named-argument calls for TealiumTypeTrackView and EventNameAttribute. The related delete-account events (cancel, confirm) are being moved to AppSection("delete_account") and ParcelableText("delete_account") for section and screen, EpsilonModeCreator.DEFAULT, and CtaEvent.CTA. This event is the odd one out. It would report a different section and screen for the same flow and use a different form of the mode and CTA attributes.

I will align it with those siblings rather than keep DeleteSection or ScreenDetails. Those sibling events are being moved to the literal-string forms, and a dedicated section object would mean keeping two forms in sync. I will switch the last two calls to positional arguments, matching the other files. The event name "delete_delete_account" and the "EVENT" view type stay as they are. A test should build the event and check that its parameter list carries "delete_account" for both section and screen, the DEFAULT mode, CTA, "EVENT", and the unchanged event name. It should also confirm the trigger flag still round-trips.